The float attribute resolver returns its current/previous value pair as the external `tuple.ValuePair` type, which ties box code to an extra dependency. It should return Kotlin's standard `Pair` so callers use plain `first`/`second` and the box package no longer needs that import.

Today the resolver in FloatAttributeResolver takes an optional pre-resolved float and treats null or NaN as "not resolved", evaluating the attribute in that case. It also works out a previous value, falling back to prevValueDefault, and wraps both in a `ValuePair<Float, Float>` imported from `tuple`. That import is the only use of the `tuple` package here. It is a two-element holder with the same meaning as Kotlin's built-in `Pair`. Switching the return type and the constructor call to `Pair` removes the dependency without changing how either value is computed. I'm keeping the order as current first and previous second.

The same cleanup touches related code across the module, such as the parameter resolvers settling on `resolve` with a non-null context. Every caller of this resolver needs a look. Anyone reading named members of `ValuePair` or relying on its type must move to `first`/`second` or destructuring. A test should pin down that a null or NaN input is evaluated, and that the pair keeps current value first and previous value second.